Searching the TV video content provider can crash the process. If the catalog search request fails, for example from a network error or a timeout, the error escapes the query. If a returned movie has no thumbnail, building its row throws before that movie can be skipped. A failed or partly bad search should instead give back whatever results it can, or an empty cursor, so the TV system search UI keeps working and does not crash the app.

The query method calls mDMACatalogPlatformSingleton.searchMovies synchronously and uses the SearchList it returns. A Retrofit call of this kind throws RetrofitError on network, HTTP or conversion failure, and nothing catches it here. The exception therefore leaves the query unhandled. I am wrapping the call and catching RetrofitError specifically. I log it and return the cursor that was already created, which is empty at that point. The declaration of searchList has to move out of the try so the prepare call that follows still compiles. I am not catching Exception broadly here, because I want other failures to stay visible.

Inside the loop over movies, the thumbnail URL and the intent data string are built before the per-movie try block. movie.getThumbnail() can probably return null, and then getUrl() throws a NullPointerException outside the try. That exception kills the whole query instead of skipping one row. Moving those statements into the existing try lets the existing per-movie handling deal with them. That handling still needs a look to confirm it catches such exceptions and skips the movie, so that one bad movie does not drop the others. The THUMBNAILURL constant and the string format stay exactly as they are.

Tests should cover three cases. First, a searchMovies that throws RetrofitError should yield an empty, non-null cursor. Second, a movie whose getThumbnail() is null should be left out while the movies around it still appear. Third, the intent data format should stay as guid followed by ?thumbnailUrl= and the URL.